Code across the app reaches the application object in several different ways: the InstanceHolder, instance(), instance, appContext(), getAppContext() and get(). Callers should settle on a single accessor so the codebase is consistent and easier to maintain. Use cases should likewise be started through the asynchronous execution entry point.

Today this contacts presenter takes its Resources from CoreApplication.InstanceHolder.instance.resources. It also starts loading contacts by calling contactsUseCase.execute(Unit), but only when the view model's disposables report zero through f(). Other classes reach the same application object through InstanceHolder.getInstance(), instance(), a bare instance, appContext(), getAppContext() and get(). Having that many entry points makes it harder to see where the application context comes from. It also blocks tidying up the holder. I'm switching this file to CoreApplication.getInstance(), which is the accessor the other presenters, use cases and fragments are adopting at the same time.

For the contacts load, I'm moving to executeAsync(Unit). That matches AffFeedFragment and MoreViewModel, which now subscribe through executeAsync too. The disposables.f() == 0 guard stays as it is. The success and error handlers and the subscription held on the view model also stay the same. A test should check two things: contacts still load exactly once while no subscription is held, and the resources resolve from the application instance.